In the clubs list, infinite scroll stops working for good once a next-page request fails or the device is offline at the moment of scrolling. Paging gets blocked before the request and is never released, so even after connectivity returns the user cannot load more clubs without leaving the screen. The list should be able to retry paging after a failure or an offline attempt.

The scroll listener sets canLoadMore to false as soon as the last visible item reaches totalItemCount. That keeps later scroll events from requesting the same page twice. The flag only goes back to true in bindClubs or in the delete and assign callbacks. Two paths in loadClubs never reach any of those. One is the onError callback of the network request. The other is the offline branch, which logs the no-internet message, stops the footer and the refresh indicator, and shows the full-screen network error only if the adapter holds no rows. So after either of these, the guard stays closed for the rest of the session.

The fix is to set canLoadMore back to true in both places, next to where the footer loader is already turned off. I'm not clearing the flag only after a successful response, because the guard against duplicate requests is still needed while a request is in flight. I'll also update the comment in the scroll listener so it lists these new reset points.

A test should fail a page request, or simulate being offline, and then scroll to the bottom again. A second request should go out, and only one request should be made per scroll while it is pending.